The colour-picker listeners in the find/replace dialog are named ForegroundColorListener and BackgroundColorListener. Yet both set a text colour, one for the find field and one for the replace field. The names mislead readers and should instead reflect which field each listener serves.

In FindReplaceDialog, the button next to sourceField is wired to ForegroundColorListener and the button next to targetField to BackgroundColorListener. The class comments say otherwise. Each one lets the user pick the text colour of its field, one for sourceField and one for targetField, through a ColorPicker dialog. Nothing about background colour is involved, so the names suggest a foreground/background split that does not exist. The button titles, UiStrings2.sourceColorTitle and UiStrings2.targetColorTitle, already use source/target wording. Naming the listeners SourceColorListener and TargetColorListener matches those titles and the field names.

This is a pure rename. The classes keep extending MouseAdapter and keep holding the FindReplaceDialog owner, so behaviour stays the same. The two classes and their files get the new names. I should also search the project for other references to the old names, which would probably only be in this dialog. No new test is needed beyond compiling and checking that each button still opens the picker for its own field.